The draft list screens pick and show a draft folder's cover photo in two separate places, using the same copied logic and the same set of picture extensions. The two should stay identical, so that logic needs to live in one shared place.

Today `MyDraftAdapter` and `DraftAdapter` each do the same thing in `onBindViewHolder`. They list the folder's files, keep those whose lowercased extension is png, jpg, jpeg or webp, and take the one with the smallest name. That works because names start with the photo's createdTime. The chosen file is loaded into `imageThumb`, and the image is cleared when the folder has none. Each adapter also keeps its own private `PICTURE_EXTENSIONS` set in a companion object. If one copy changes, for example to add an extension, the two screens will quietly disagree.

This file already holds `ImageView.loadImage`. So I'll add an `ImageView` extension here that takes the folder, along with a file-level private extension set. Both adapters then just call it and drop their companion objects. Behaviour must stay exactly the same. When `listFiles` returns null, the drawable is still cleared, and so are folders with no pictures. That clearing matters for recycled views. A test should pin down three things: the lowest-named picture is chosen over non-picture files, uppercase extensions are accepted, and an empty folder yields a null drawable.